The consume-record list screen builds its divider decoration with a bare integer 1 for the orientation. Because of that, a reader can't tell which direction is meant. The order-binding code also uses a vague local name, tempDTO. I want both made self-explanatory so this screen reads like the rest of the app's list code, with no change in behaviour.

In showLoadView, the recycler view from refreshView gets a ListDividerDecoration built from the activity, a literal 1, another 1 and the e5e5e5 color. The first 1 is the orientation. It matches LinearLayoutManager.VERTICAL, whose value is 1, so I can swap in the named constant without changing what is drawn. The second 1 stays as it is. That means importing LinearLayoutManager from the v7 support package, which is the same import PointMallOrderList is picking up alongside its own cleanups.

In the adapter's convert callback, tempDTO is just the item cast to ReceiptsOrderDTO. Renaming it to order says what it is. The cast and the null check stay as they are, and the comment about the adapter holding only ReceiptsOrderDTO items still applies. Nothing here is behavioural, so the thing to confirm is that the list looks and binds the same as before: vertical dividers in the same color, and each row bound through bindOrderItem.